The device browser frame has a few small readability problems. The check after the "add selected devices to the current view" confirmation compares the result against OK_OPTION when the dialog is a Yes/No/Cancel prompt. Because of that mismatch, a long comment has to explain why the check still works. The code also has a stray double semicolon after the community setup in the common device panel. Three menu actions name their frame variable "cofig", a misspelling. This is a cleanup with no change in behaviour, done alongside similar tidy-ups in other panels, so the code reads as it means.

In the handler that adds selected devices to the current view, the code calls JOptionPane.showConfirmDialog with only a parent and a message. That gives the default Yes/No/Cancel dialog, and the handler then returns unless the result equals OK_OPTION. This works only because OK_OPTION and YES_OPTION share the value 0, and the existing comment spends a sentence saying so. The dialog's buttons are Yes, No and Cancel, so YES_OPTION is the constant that states the intent. With that constant the numeric explanation is no longer needed, and the comment can shrink to the rule itself: Yes goes on, while No, Cancel or closing the dialog returns. The behaviour is identical because the compared value doesn't change.

An alternative would be to keep OK_OPTION and switch to an OK/Cancel dialog type. That would change what the user sees and drop the No button, and the task doesn't ask for that. Changing the constant alone is the minimal, behaviour-preserving fix.

The other items are pure housekeeping. popCommonPanel has a doubled semicolon after setCommunity; the second one is an empty statement and can go. The performance, flow and service config actions each build a frame in a local named "cofig" and hand it to MWorkspace.getMWorkspace().addInternalFrame. Renaming it to "config" is local to each anonymous action and doesn't reach outside them. The selectedDevice null guards and the frame constructors stay as they are.

Nothing else in this file depends on these names, since the renamed variables are locals. The sibling cleanups in other classes are handled separately. There isn't much here for a test to pin down beyond the existing behaviour. If the confirm step is covered, a test should check that Yes proceeds to build the device list, and that No, Cancel and closing the dialog (CLOSED_OPTION) all return without adding anything. It should also check that the three config actions still open their frames when a device is selected and do nothing when selectedDevice is null.